The registration screens compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 24, and use literal request and result codes. Readers have to decode these by memory. The checks should use the named Android version constants, so the intent is obvious and hard to misread. Behaviour must stay exactly as it is.

In RegisterMemberInfoActivity, the connectivity check is written out twice: once in verifyAccountOnline and once in a later block that is described as the same test. Both branch on Build.VERSION.SDK_INT >= 23. On that branch they look at manager.activeNetwork and its capabilities. Below it they fall back to the older mobile, Wi‑Fi or Ethernet type test. The number 23 is Build.VERSION_CODES.M, so I will put the constant in both places. That keeps the comparison and the threshold identical and only names what 23 means. I am not pulling the two copies into a shared helper yet, because this step is only about making the code readable, not restructuring it.

The sibling screens need the same treatment. Their API 23 checks become M, and their API 24 Html.fromHtml gates become N. Any literal request codes or RESULT_OK values can be handled there as well. Nothing here needs a new test. The existing connectivity behaviour on both sides of API 23 should keep passing unchanged.